The preference helper's methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2) and name their key parameter defName. That reads as a leftover and confuses callers. The helper should expose plain names and a clearly named key parameter, with every caller and test updated to match.

SharePreUtils wraps the default SharedPreferences. Its reads return null for a missing string and false for a missing boolean, and its writes commit synchronously. The "2" suffix on each method is unclear, since there is no unsuffixed variant beside them. The parameter name defName suggests a default value when it is really the key. I'll rename the methods to getString, getBoolean, putString and putBoolean and call the parameter key. Behaviour stays the same: the same defaults, and commit() still blocks with its result ignored. Keeping deprecated aliases is unnecessary because the callers live in the app itself.

Every call site has to follow. That covers BaseActivity's loadString/putString/putBoolean, WelcomeActivity.isLoggedIn, the Retrofit interceptor that adds uid/secret headers, and many tests, including CollectActivityTest's uid lookups. Other unshown callers probably exist, so I'll let the compiler find them. No new test is needed. The existing tests should pass unchanged apart from the names, which confirms the behaviour hasn't moved.